The NFC service code uses misleading names in two places. The receive loop's flag that marks "start-of-frame byte seen" is named after DLE, although it is set only when an STX byte arrives. The Mifare Classic authenticate and read-block methods call their block argument a sector, even though it is passed directly as the block number in the reader command. Anyone reading or calling these methods is likely to pass a sector index where a block index is expected. Rename them so the names match what the code does. Behaviour must not change.

In the receiver thread, a local boolean currently named bChkDLE starts out false on each outer-loop pass. It becomes true when the byte read equals V_STX. After that, every byte is appended to pRxBuf until the frame-end check on V_ETX and the length fields P_LL/P_HL succeeds. Nothing in this logic involves a DLE byte. The flag means "we are inside a frame after STX". The name probably stays from an earlier escaping scheme, and it suggests byte-stuffing handling that does not exist. I'm renaming it to bChkSTX. I'm also rewriting the first condition as !bChkSTX && ch == V_STX in place of the explicit == false comparison. Both forms mean the same thing.

nfcReadMifareClassicAuthenticateBlock and nfcReadMifareClassicReadBlock take an int called nSector. It is cast to a byte and written after the command header (after the key byte in the authenticate method), ahead of V_ETX and the LRC. The method names say "Block", and the commands are the auth-block and read-block commands. So the value is a block number. A sector in Mifare Classic spans several blocks, so the old name invites an off-by-a-factor mistake from callers. I'm renaming the parameter to nBlock in both methods.

I'm keeping this to pure renames rather than adding sector-to-block conversion inside the methods. Conversion would change the meaning of existing calls. Parameter names are not part of the binder call signature, so renaming is the smallest fix that keeps compatibility. I still need to check whether the INfcService AIDL declares these parameters as nSector. If so, it should be renamed there too so the generated stubs and documentation agree. That is cosmetic and does not affect marshalling. Javadoc or caller comments that mention "sector" for these calls also need a look.

There are no new edge cases, because frame assembly, buffer indexing, the cast to byte and the LRC computation all stay the same. A test should confirm that behaviour holds. One case feeds a byte stream into the receive loop with noise before STX and checks that the same frame is captured. Another checks that each Mifare method's transmit buffer still carries the given value as the byte just before V_ETX and the LRC.